The show detail screen has three behaviours that nothing protects against regression. First, the likers grid beside the like count: unliking must remove exactly the viewer's own avatar, even when another liker's id ends with the viewer's id. Liking again must add the avatar back, and a full row of likers must fit. Second, a show deleted on the server must still leave the screen usable: tapping the caption image and pressing back with the comment box focused must not close it or crash. Third, long-pressing a picture in the image viewer must show its dialog and keep the viewer open.

The detail screen, CommentActivity, loads a show by the "show_id" extra. It shows a like icon, a like count in like_desc, and a grid of liker avatars in related_grid that is fed by gridAdapter. From the detail, tapping a picture in image_pager starts MoreImageActivity, which holds its pages in pageViews. The existing tests in this class cover other parts of the screen. I am adding tests for three edges that could break without anyone noticing, and no production code changes with them.

The likers grid is the riskiest. If the client removes the viewer from the liker list by matching ids as strings, a suffix or substring match could drop the wrong avatar. I am not sure how the removal works, so I want a test that would catch it either way. I set up a second liker whose id ends with the viewer's id by adding users until String.valueOf(other.id) ends with String.valueOf(me.id). Then I log in as the viewer, who already likes the show, and tap like_icon, which unlikes. I wait for like_desc to read "1" and assert that the first grid item's userId is the other user's. A wrong match would leave the wrong avatar there or empty the grid.

The same test also checks the full-row case. I read the column count from gridAdapter.getColumnCount() and add likers "乙"+i for i from 2 up to columns minus 1. The first detail's unlike probably already reached the server store, so the show now has columns minus 1 likers. Opening the screen again and tapping like brings the count back to columns. I expect both like_desc and gridAdapter.getCount() to equal columns. That pins down that liking puts the viewer's avatar back, and that a row filled to exactly the column count is not cut short.

The second test covers a show that no longer exists. I remove it from server.store().shows, holding the store's lock as the rest of the code does. I open the detail as a logged-in user and wait with Run.untilAnswered until the request is answered, because loading_view may never hide. Then I tap caption_image, focus comment_input, and send a back key down through dispatchKeyEvent. The test asserts that showDetail is still null, meaning nothing was set up from a missing show. It also asserts that the activity is not finishing, which probably means back first drops focus from the input instead of closing the screen. Any null dereference on showDetail in these handlers would fail the test.

The third test covers the image viewer. I open a show anonymously, tap the first child of image_pager, and open the started MoreImageActivity. On its first page I send a down event, let the clock run for 1000 ms with Run.settle, send an up event at the same point, and settle 100 ms more. ShadowDialog's latest dialog must be showing, and the viewer must not be finishing. That way a long press cannot also count as the tap that closes the viewer.

The tests need KeyEvent and assertFalse imported. They rely on helpers the class already uses: addUser, addShow, loginAs, anonymous, open, nextStarted, text, and Run. The first test's loop could run a few times before the ids line up; that depends on how the store hands out ids, so it is worth checking that it always ends quickly.